The energy screen's refresh action, ScopeLaunchAction, implements a zero-argument callback interface named a_2 and returns the value v_2.a. Those names are unclear and say nothing about what they mean. The action should instead be written against the standard Kotlin function type and return the standard unit value. That makes it readable and consistent with the other click and navigation actions being moved the same way.

Right now ScopeLaunchAction implements a_2 and switches on classId. Id 0 and the default branch reset state through updateState(new StateReducer(18)) and then start UpdateHomeSuspendLambda via CropRectUtils.createCoroutineScope. Id 1 leaves the state alone and starts UpdateHomeAltSuspendLambda. Every branch returns v_2.a. The behaviour is fine; the problem is that a_2 and v_2 are opaque names, presumably a no-arg function type and Unit. That makes the class hard to read and out of step with sibling actions that are moving to Function0 and Unit.INSTANCE.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and return Unit.INSTANCE everywhere. Unlike a sibling ScopeLaunchAction in another package, I'm deliberately not replacing the CropRectUtils.createCoroutineScope call with BuildersKt.launch. I want this to be a pure type rename, so launching semantics and the trailing 3 argument stay untouched.

Callers that store this object as an a_2 probably need updating to accept Function0, which still needs a look. A test should invoke each classId (0, 1, and an unknown value) and check three things: that Unit.INSTANCE comes back, that the state reset happens only on 0 and the default, and that the right suspend lambda is launched.